Media sync breaks when a player swaps its media session. If an app tears down its session and opens a new one under the same package, the phone keeps tracking the dead session. The PC then stops getting media updates, and transport commands go nowhere. Separately, a media payload whose "is_playing" or "muted" field holds a non-boolean or a JSON null can throw instead of being treated as absent. Session replacement should be followed, and malformed boolean fields should degrade gracefully.

Right now `bindTo` skips rebinding whenever the incoming controller's `packageName` matches the active controller's. The idea was to keep repeated session-list callbacks from churning the callback registration. But a player that replaces its session keeps the same package name. The new controller gets rejected, the callback stays registered on the old session, and state stops flowing. The thing that should decide "same or not" is the session itself, so I'll compare `sessionToken`. Two controllers for one session share a token, which keeps the no-churn behaviour. A replacement session has a different token and gets rebound. The null/null case behaves as before, because the `activeController != null` guard is still there. I considered also checking that the old controller's session is dead, but comparing tokens is simpler and covers that case.

For parsing, `jsonPrimitive.boolean` throws when the content isn't "true" or "false", and JsonNull counts as that. So a payload with `"muted": null` or a stringly typed value blows up the handler. `booleanOrNull` returns null instead. `isPlaying` still falls back to false, `muted` stays nullable, and `handleSetMuted` already logs and ignores a null. The warning text there already says "no boolean 'muted' field", so it fits without change. I'll swap the import to match.

Tests should do a real session swap: add a new controller from the same package with new metadata, remove the old one, and check that media_state reports the new title and that transport commands reach the new session. I'd also add a case that sends media_set_muted with a null or non-boolean value and asserts it is ignored, not crashed on. The integration test probably needs the media session manager shadow for that.